Rewriting a data file can lose it. The rewrite deletes the original file before renaming the new one into place. If that rename fails, the user's data file is gone and nothing reports the failure. The original should survive unless the replacement succeeds, and a failed replacement should be reported.

The rewrite in PlatformGekkoGenericFrameServices builds the new content at fileToCreatePath and forces it to disk through dstDataFileChannel. It then calls Files.deleteIfExists on dataFile and only afterwards calls renameTo. renameTo returns a boolean that nobody checks, so a failed rename means the original is already deleted, the method still returns true, and the rewritten file sits under the temporary name.

I will replace the delete-then-rename with Files.move using REPLACE_EXISTING. The original then stays in place until the move itself succeeds, and a failure throws an IOException instead of being silently ignored. I could have kept renameTo and checked its result, but that still leaves a window after the delete with no file at all. Callers probably already handle IOException from the channel work in this method, but that needs a look. The comment above the move has to change as well. A test should make the move fail and check that dataFile still holds its old content and that an exception comes out.